On the chats tab, the status strip at the top shows only the user's own status entry. It never lists other people, even when presence has reported their status messages. The chats search list also cannot draw its room rows. The tab should show a strip entry for each other person's status message, then the search field and its list below. A direct chat's row should show the other person's status, so statuses can be seen at a glance.

Right now MainScreen.Content passes an empty list of contacts to RoomFilter.StatusStrip. That means other people's statuses never appear in the strip, even though the statuses map is passed in. ResultItemContent.invoke and ScreenSections.statusRow both just throw a "not known" error, so neither a search result row nor a status row can be drawn. I'll build one StatusItem per entry in statuses, skipping currentUserId. The name and avatar come from the direct room whose getDirectUserId matches, falling back to the user id and an empty avatar. Presence is included only when sharePresence is on. Rooms can be null before the first report, so the lookup has to cope with that. statusRow can reuse RoomFilter.SettingsRow, since it takes the same parameters, rather than a new composable. ResultItemContent can wrap RoomContentItem kind 0 in a clickable row whose long press sets the selected room. For direct chats it adds the presence label and the status text after the item. The contact click stays unknown for now.

The existing test picked "pal9" and checked that its parent held the status. With a second "At the crag" now in the strip, that check no longer pins anything down. The updated test should find the strip through the status_add entry's parent and assert the status is there. It should also check screen order: the forward_search field, then "pal9", then "At the crag". That proves the room row below the search carries the status too.